Every screen that uses the pull-to-refresh list widget has to cast the result of getRefreshableView() to ListView before it can add headers, set adapters or selectors. The same happens with index lookups that are cast to Integer. These casts are noise and hide type mistakes from the compiler. The wrapped view should come back already typed, so callers and tests can use it directly.

Today the refreshable view from PullToRefreshListView reaches callers untyped, probably as a bare View or through a raw generic. That is why OrderListActivity wraps each call in a ListView cast: setSelector, getHeaderViewsCount in the addTabHeader guard, addHeaderView and setAdapter. ChooseAddressactivity, MyCollectActivity, CollectListTask and the OrderJobsTest helper list() do the same. The cause sits in how the pull-to-refresh base class declares its refreshable view type, not in these screens. So the proper fix is to have the widget expose ListView through its type parameter and let every caller drop the cast. I would rather do that than keep the casts or add a ListView-returning helper in each activity. The letterIndex lookup in LetterChangeListener also carries an Integer cast, which suggests that map is raw too. It should become a String-to-Integer map in its activity.

Behaviour should not change. The same headers, adapters and selectors land on the same ListView, and the header-count guards still stop duplicate tab or address headers across repeated loads. Once the casts are gone, the ListView imports become unused in several files and can go. I still need to check other pull-to-refresh subclasses and callers so they stay compatible with the tightened generic. The existing OrderJobsTest helper, now without the ListView cast, should still find order rows, which pins down that the typed view is the same list.